Several Robolectric test classes open screens from the Funny tab by copying the same three-step navigation: open tab 2, click a child in the expandable list, then follow the launched intent. The duplicated boilerplate should live in one shared place so the tests stay short and consistent.

Right now DrumPointTest's editor() opens the Funny tab with tab(2), clicks group 0, child 2 with clickChild, and starts the resulting activity with follow. Other tests repeat the same sequence. GuitarAndPianoTest has a private open(group) that always uses child 0. DrumsTest has a private funnyChild(child) that always uses group 0. PianoHelpTest inlines it. Each private helper fixes a different index, so none of them can simply be reused by the others.

I'll add one public static helper to Screens that takes both group and child. It sits next to tool(row), which already does the same kind of navigation for the Tools tab. Each test then calls it directly. In DrumPointTest, editor() becomes a single call followed by awaitLoaded(). The unused static imports of tab, clickChild and follow then have to go. Taking both indices means every caller passes the same coordinates it passes today, including DrumsTest, where funnyChild(1) becomes (0, 1). So every test should still launch the same activity and behave as before, with no new assertions needed.